Category screens two through ten have an up arrow in the action bar that should finish the screen and bring the user back to the home screen. Nothing in the test suite checks this, so a regression in up navigation on any of them would go unnoticed.

The list-screen tests open each screen and check its list contents, but none of them presses the home/up item. I want one test that loops over CatTwo through CatTen, opens each one, clicks android.R.id.home through the Robolectric shadow, and asserts two things. First, the activity is finishing; I use the class's simple name as the failure message so a broken screen is obvious. Second, the next started intent targets MainActivity, which I read through TestSupport.nextStarted(). A loop keeps it short, but it costs an unchecked cast to Class<? extends Activity> that I accept.

Robolectric 4.18.1 doesn't shadow Activity.navigateUpTo(). The real method goes through ActivityClient, which is a no-op under Robolectric, so it returns false and "up" does nothing. I'll add a shadow that starts the up intent with FLAG_ACTIVITY_CLEAR_TOP, finishes the activity, and returns true. It still has to be registered in the test configuration.